In the image picker, the gap between photo thumbnails keeps growing each time the user switches to another album, because spacing is added again on every load. Thumbnail spacing should stay constant however many albums the user opens, so the grid doesn't drift and look broken.

When an album's images finish loading, the callback in ImageSelectionActivity builds a new GridLayoutManager with 3 columns. It sets that manager and the imageAdapter on imageRecycle, then calls addItemDecoration(new RecyclerViewMargin(2)). RecyclerView keeps every decoration it is given, so each new album stacks another margin decoration on top of the old ones. The insets add up, and the thumbnails spread further apart after each switch. Replacing the layout manager and adapter is harmless, but adding the decoration again is not.

The fix is to add the margin decoration to imageRecycle once, in the setup code next to the albumRecycle configuration, and drop it from the callback. I could instead remove existing decorations before adding a new one, but the margin never changes, so adding it once is simpler. IDCardImageSelectionActivity has the same pattern and needs the same fix. A test should open several albums one after another and check that the item offsets stay at the single-margin value.